The callback's fallback branch hands SafeCollector's context-check step to a helper whose one-letter name says nothing about what it does. That leaves this path unreadable and tied to that helper. The step should be spelled out where it runs, with the same results: counting matching context elements, signalling a mismatch, and rejecting emissions that come from another coroutine.

Today the default branch of QualityIssueCallback unboxes the first argument to an int and casts the second to a CoroutineContext.Element. It then returns whatever SafeCollector_commonKt.a computes for the target SafeCollector. What that step does is only implied by the comment. I will write the fold step out in place. I look up the collector's element for the same key in collector.collectContext. For any key other than Job.Key, I return Integer.MIN_VALUE when the elements are not the same instance, otherwise count + 1. For the Job key, I walk the emission's Job up with transitiveCoroutineParent, passing the collector's Job. If the result is not that Job, I throw IllegalStateException saying emission from another coroutine is detected. Otherwise I return count when the collector has no Job, and count + 1 when it has one.

Keeping the call to the helper is the obvious alternative, but it keeps the meaning hidden. This approach does depend on collectContext and transitiveCoroutineParent being reachable from here. That still needs a look, and it needs the Job import. Tests should cover:
- a matching non-Job element, which must give count + 1;
- a differing one, which must give MIN_VALUE;
- a Job from an unrelated coroutine, which must throw;
- a null collector Job, which must leave the count unchanged.